On the city group detail screen, picking an area or a city breaks in two ways. If the group has no owned tags, building the category tag list crashes. After a filter, the map screen's product and merchant lists both get the same mixed list of products and merchants, so each one shows, or fails on, items of the wrong kind. Tag filtering should work when a group has no tags. The map data should hold only products under the product key and only merchants under the merchant key, as it does at first load.

When an area or city is chosen, the handler clears addTag, adds "全部分类" and loops over productGroupDetail.owned_tags, comparing each against the chosen area's or city's tags. Nothing checks whether owned_tags is null, so a group without tags throws on that loop. The smallest fix is a null guard on owned_tags before each of the two loops. With a null list, the tag list is then just the "all categories" entry. I am not adding a guard for areaChoise.tags or cityChoise.tags here. Those probably deserve a look too, but I only know that owned_tags can come back null.

At the end of the refresh method, mapList holds products and merchants together, and that same list is put under both "map_product_list" and "map_merchant_list". The comment there notes that the setup in onCreate stores them apart, so whatever reads those keys probably expects a single type. I will split mapList by instanceof into an HTProduct list and an HtMerchant list and store each under its own key. Anything of another type gets dropped. That is better than changing the consumers, because the onCreate path already sets this contract. Tests should check that a group with null owned_tags yields only "全部分类". They should also check that after a filter, each DataProvider key holds only its own type, and that an empty mapList gives two empty lists.